EventDetailsFragment, and other screens and views in the app, reach the event bus and Picasso through short, unclear names: `EventBus.d().s(this)`, `.w(this)`, `.n(...)`, and imports from an `R5` package. Nobody can tell what these calls do without guessing. The code should use the libraries' real, documented API (greenrobot EventBus, Picasso), so that reading it shows the intent and it builds against the published library.

Today the fragment imports `EventBus` and `Subscribe` from `R5`. It registers with `EventBus.d().s(this)` in `onStart`. It unregisters with `EventBus.d().w(this)` in both `onStop` and `onPause`. It loads the cover with `.n(R.drawable.cover_overlay)`. From how they are used, `d()` is probably the default bus, `s` register, `w` unregister, and `n` the Picasso placeholder. I will change the imports to `org.greenrobot.eventbus` and use `getDefault()`, `register`, `unregister` and `placeholder` by name. I am not adding a wrapper around the bus, because every other caller already uses it directly. Behaviour has to stay exactly the same, including the duplicate unregister in `onPause` and `onStop`.

The same rename is needed in the other files that use the bus. Some import `c_2` and `l_2`, and those become `EventBus` and `@Subscribe`. ContainerView's `q(...)` is probably `postSticky`. It also needs `FragmentComponentManager.findActivity` in place of `f.d`, and CompleteCreateUserActivity needs `AppResources` aliased to `R`. I still need to check that `ThreadMode` resolves from the greenrobot package in every file.

A test should show that the fragment receives a `@Subscribe` event between `onStart` and `onStop`, and does not receive it after `onStop`. It should also show that calling unregister twice does not break anything.